The view binding class for the recommended-person item can only be built from views a caller already has. It offers no way to inflate the soul_item_rec_people layout or to bind an existing root view. So every adapter or screen using this item has to inflate the layout and look up the avatar, icon and name views by hand. The class should offer the usual static inflate and bind entry points, like the other binding classes in the app. These should fail with a clear message when a required view is missing.

Right now SoulItemRecPeopleBinding holds a ConstraintLayout root plus a CircleImageView avatar, an ImageView icon and a TextView nameText, all non-null. It exposes getRoot, but nothing creates an instance from a layout. The class documentation promises callers that the views are never null, yet nothing enforces that at construction. Callers must do their own findViewById and could pass in nulls. The sibling bindings for the home user bottom strip, the live version dialog and the hobby item are getting the same treatment, so I'll follow the same shape here.

I'll add inflate(inflater) delegating to inflate(inflater, null, false), and a three-argument inflate that inflates R.layout.soul_item_rec_people without attaching. If attachToParent is set, it adds the root to the parent itself, then calls bind. bind looks up avatar, icon and name_text with ViewBindings.findChildViewById, in that order. It uses a labelled block so the first missing view breaks out with its id still recorded. That id is then turned into a resource name for a NullPointerException reading "Missing required view with ID: …". I prefer this to scattered null checks or an assertion because it names the exact missing view and matches the other bindings. The root is cast to ConstraintLayout, so a layout whose root changes type would fail with a ClassCastException. Calling inflate with attachToParent true and a null parent would also throw. That case is probably worth a note for callers.

A test should inflate the layout and check that all three fields are non-null and that getRoot returns the inflated view. It should also bind a root lacking name_text and confirm the exception message names that id. With attachToParent true, the view should end up as a child of the parent.